In the widget preference screen, the alarm toggle gets the alarm service through a clumsy call. It qualifies both getSystemService and the ALARM_SERVICE constant with PreferenceWidgetActivity.this, and reads the static constant through an instance. The call should be written plainly, with the same behaviour, as part of a wider tidy-up of how alarms and broadcasts are set up.

Inside the preference change listener, the code builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then fetches the AlarmManager using PreferenceWidgetActivity.this.getSystemService(PreferenceWidgetActivity.this.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context, so reading it through an instance is misleading and linters flag it. The outer-instance qualifier on getSystemService is also unneeded: the anonymous listener does not declare that method, so an unqualified call resolves to the enclosing activity. I plan to call getSystemService(ALARM_SERVICE) directly.

The PendingIntent.getBroadcast call keeps PreferenceWidgetActivity.this, since it needs a Context argument. The checked and unchecked branches stay as they are. The same cleanup is under way elsewhere, where literal action strings and the raw millisecond interval are being replaced with named constants. No behaviour changes, so a compile check and a quick toggle on and off of the preference should be enough to confirm the alarm is still scheduled and cancelled.